Many Handler callbacks across the app check for an HTTP request error by matching the bare number 99 in msg.what. The code for "request failed" should be defined once, in the HTTP utility, so handlers name it instead of repeating a magic number that can drift.

In LoginActivity the login Handler matches `case 99` and treats it as a request failure: it clears `MyApp.getApp().userInfo`, discarding login data stored by earlier steps, and closes the loading dialog. The same literal 99 appears in many other handlers, including EditPsdDialog, AlipayUser, LoginUtil, ColumnFragment and Column2Adapter. Each one probably relies on the HTTP layer sending 99 for errors, but nothing links the two, so changing the code on one side would quietly break the other.

I'm giving the value a name, `HttpStringUtil.ERROR`, and importing it wherever a handler matches on it. The name belongs in the HTTP utility that sends the message rather than in a per-screen constant. It has to be a compile-time constant (`static final int`) or the `switch` will not compile. Its value must stay 99 so behaviour doesn't change, and I still need to check that the code sending the message uses the same constant. Other codes such as 0, 1 and 100 are outside this change. A test should check that `ERROR == 99` and that a message with that `what` still clears `userInfo` on login.